The handler for command 227 calls a method named `setAutoHeartRateMode`, which takes a mode-like parameter with a default of 120. That value looks like a maximum heart rate for sport. The misleading name invites wrong use and confuses anyone reading the command dispatch. The method should be named for what it actually sets.

In the command switch, case 227 reads the integer extra "ixdevia_bt_cm_extra_int" with a default of 120 and passes it to `setAutoHeartRateMode`. Case 226 just above it already calls `setAutoHeartRate`, so two methods with nearly the same name sit side by side while doing different things. A default of 120 reads like a beats-per-minute ceiling, not a mode selector. That makes "mode" probably the wrong label, and I want the method renamed to `setSportMaxHeartRate`. The body, including the connection-state check that logs "not in connected state" and returns early, stays as it is. This is a rename only.

I keep the parameter name `mode` for now to avoid touching the body. Because it is a public method, I still need to check for other callers in the project before renaming it. A quick test should confirm that command 227 still reaches the same method with the same default.